BaseOpenTheDoorActivity doesn't build. It imports LogStore from an `OpenTheDoor.logs` package, but the log classes live under `OpenTheDoor.log`. It also calls an unclear `com.google.a.a.a.a.a.a_2` helper to report exceptions. The activity should compile against the real log package and report exceptions in the usual way.

This activity imports `LogStore` from `OpenTheDoor.logs`. Other classes that use the log types, such as the activity that imports `LogEntry` and `LogStore`, already use `OpenTheDoor.log`, and `BaseGateActivity` points at yet another name, `logging`. So the package really is `log`, and I'll correct the import to that. In the JSON-building block, the `JSONException` catch passes the exception to `a_2.a(e)`. That class is imported from a package of unclear origin, and it is probably not something the project should depend on. The right replacement is `e.printStackTrace()`. It keeps the failure visible in the log and needs no extra import, so the `a_2` import goes too.

This is not a one-file fix. The same `a_2.a` and `ThrowableExtension.printStackTrace` calls are spread across `CryptoUtils`, `serviceExam2`, `LogStore`, `Gate`, `BeaconApp` and more, and they all need the same swap. `ReadText` should extend `AppCompatActivity` rather than the unclear `c`. Nothing about behaviour changes beyond this, so the check is simply that the whole module compiles and that building the JSON body still adds "logs".